The plan-screen binding classes, including the one for the completed-plan item, depend on an in-house root-provider interface and child-lookup helper rather than the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot accept them. Make these bindings conform to the standard view-binding interface and lookup so they work like any other binding in the app, with bind behaviour unchanged.

Today ItemPlanCompleteBinding implements RootProvider and resolves each required child through ViewLookup.findChild(id, rootView). Inside a labelled missingId block it checks btn_again, iv_cover, tv_day and tv_title in that order and breaks out at the first one that is null, with id left holding the missing id for the failure report. The other plan bindings (home plan row, detail header, detail item, in-progress item) follow the same pattern, and the in-progress item goes through interfaces with unclear names (a_2, b_2.k) and explicit casts. I'll move all of them to androidx.viewbinding: the class implements ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). That is simpler than adapting RootProvider so it looks like ViewBinding, because the AndroidX helper already does the same job.

findChildViewById is generic, so the typed locals (TextView, ShapeableImageView) need no cast. The argument order flips from (id, root) to (root, id), so I have to swap it at every call site. The check order and the break-on-first-null logic stay the same, so the reported missing id should stay the same. I still need to confirm that getRoot matches the interface, and whether anything else still imports RootProvider or ViewLookup before those can go. A test should inflate a layout missing each child in turn and check that bind reports the first missing id in the order given, then check that a complete layout binds with its root intact.